The play history and favorites times currently hold a full date and time, so the favorites ordering runs by when something happened across all days. The requested behaviour is that the last-played time and the time added to favorites record only the time of day. Ordering by these columns should then follow the clock time, whatever the date. This needs to hold for the single-track favorite path, the multi-id favorite path and the play-recording path. The comment on the favorites query should describe what the ordering now means.

Right now `TrackDao` writes `strftime('%Y-%m-%d %H:%M:%f', 'now')` in five places. One is `lastPlayTime` in `t_track` when a track is played. The others are `addFavoritesTime` in both `t_track` and `t_player_track`, written by the single-track favorite method and by the loop over `trackIds`. That text format sorts lexically in date-then-time order. The doc comment on `getFavorites(boolean desc)` says exactly that. The request is for these columns to carry only the time of day, so the ordering follows clock time.

SQLite's `time()` with no arguments returns the current time as "HH:MM:SS". That is the most direct fit, and I use it in all five statements so the two tables and the play path stay consistent. The `INSERT OR REPLACE` that carries over the existing `lastPlayTime` and `addFavoritesTime` through subselects stays as it is. It only copies whatever value is already there. The comment on `getFavorites` has to change, because its claim about date-and-time sorting would no longer be true. It should now say the ordering compares clock times, not full dates.

I should state the consequences plainly rather than hide them. `time()` has whole-second precision, while `%f` included fractional seconds. Favoriting several ids in one loop will usually write identical values, so ties become common and their relative order depends on how SQLite breaks them. Entries from different days interleave purely by hour. Something favorited just before midnight sorts after something favorited the next morning. Rows that already hold the old "YYYY-MM-DD ..." text will compare lexically against "HH:MM:SS" values in a mixed and confusing way. Whether existing data needs converting, or a schema version bump, still needs a look in the database setup code. Any code that parses these columns as full timestamps also needs checking, for example code showing a play date.

A test should favorite tracks and then check that `getFavorites(true)` and `getFavorites(false)` order them by the stored clock value. It should also check that the stored value matches the "HH:MM:SS" shape in both `t_track` and `t_player_track`. Recording a play should set `lastPlayTime` in the same shape. Replacing a track with `INSERT OR REPLACE` should keep its previous `lastPlayTime` and `addFavoritesTime` values rather than clearing them. A case with two favorites in the same second would make the tie behaviour explicit instead of leaving it to chance.